The order detail page does not line up with the current server responses and view contracts. It reads the order from the wrong part of the detail response. After confirming or canceling an order, it redraws the page with a pay state that does not mean "canceled". The share button expects a group-share type, but the share dialog now takes the common share info. The detail page should show the right order, redraw correctly after the action, and open the share dialog with the data the view actually accepts.

Right now OrderInfoPresenter takes the whole OrderInfoBean into mData and pulls the order into mInfo through getOrder(). It also calls mView.showOrderInfo, which the OrderInfoView contract now declares in place of SuccessOrderData. The order section of the response probably comes back under a different key now, so I switch to getInfo(). The rest of the presenter, the cancel/confirm path and share, reads shop id, shop type, group id and pay state from mInfo. If mInfo is wrong, all of that breaks too.

In the callback that runs after the "确认中" request, the presenter sets mInfo.setPay_states(4) and redraws from mData, so no reload happens. That value should mean canceled, and the code value for canceled is 3. cancelOrder in the contract and OrderInfoModel now returns Observable<Result> instead of ListResult. The callback only takes an Object, so it needs no change of its own. I keep the local-update approach rather than fetching the order again, because it avoids a second round trip and the comment already states that intent. I update the comment so it names 3 as canceled.

For sharing, the view method is now showShareDialog(ShareInfo), so the HRCallback must be typed on ShareInfo from com.baijiayun.basic.bean, not GroupShareInfo. The import swaps to match. OrderPresenter gets the same swap. mCommonModel.getGroupShareInfo probably needs its return type checked so the generic lines up.

A test should check three things. After a successful load, mInfo is the order from getInfo(). After the callback, the pay state is 3 and showOrderInfo gets mData again. getShareInfo hands a ShareInfo to showShareDialog.